TFile, the record-store-backed file layer, handles folders and reads badly. isDirectory never reports a folder. list returns every stored name, whatever folder is asked for. A read advances the position by the whole record, not by the bytes delivered, so partial and repeated reads drift. TFile should list a folder's own entries, treat names ending in "/" as folders, read correctly, and take part in class load and reset like other classes.

Today isDirectory always returns false. list hands back CalraRel.listRecordStores("TFile") unchanged, so a caller asking for "temp/" gets the full names of every stored file. Since all names are flat, I'll treat a trailing "/" as the folder mark. For list, I keep only names that start with the given prefix and are strictly longer than it, and strip the prefix so callers see relative entries. A null store list gives an empty array. This avoids inventing a separate folder index. Nested subfolders come back with their remaining path, which is probably acceptable for now.

In the read path, count is passed to arraycopy unchecked, and the exception is swallowed. Then fPos moves by data.length. I'll clamp count to the range zero to the bytes left after fPos, treating a null record as zero, and advance fPos by that count. A test should read a record in small chunks and check the position and bytes, reads at or past the end, and a prefix-filtered list. I'll also add the static load and reset hooks the other classes carry, with the first one reporting "TFile" to CalraRel.classLoaded. Whether callers rely on the read's return value still needs a look.